In the coupon purchase list, the quantity fields misbehave once rows scroll out of view and are reused. When a row is bound to a new coupon, the quantity text update during binding can be picked up by the previous coupon's listener. Editing a quantity can then change another coupon's count or totals, and listeners pile up on reused rows. Each quantity field should only ever react for the coupon it currently shows. The original-price line should also show or hide correctly on reused rows.

Both binding paths in BuyCouponMultipleItemAdapter attach a fresh watcher to the et_count EditText on every bind. One path uses ItemCountWatcher and the other uses ItemCountRefreshWatcher. The comments say the initial setText runs before "this bind's" watcher is attached, and that is true. But nothing removes the watcher from an earlier bind. On a recycled row, the old watcher, which holds the old item and helper, is still attached. So the setText for the new item fires it, and the old item's useCount and totals get rewritten. Every rebind also adds another listener, so typing later triggers several stale watchers.

My plan is to remember the watcher on the EditText itself. After adding it, I store it with setTag using R.id.et_count as the key; a resource id is a valid tag key and keeps it apart from any plain tag. Before each bind writes the count, a small helper reads that tag and calls removeTextChangedListener. I need this in both places. In the first path it goes right before etCount.setText. In the refresh path it goes before bindCountAndTotals, since that probably writes the count text as well. I could instead attach a single watcher when the view holder is created and look up the current item. That would mean reworking both watcher classes and the one-element array they seem to use to detach themselves, so the tag approach is the smaller change. The tw arrays stay as they are.

There is a separate recycling problem with the original-price line. Only the else branch sets the visibility of tv_origin_price, so a reused row keeps whatever state the last item left. I will set it explicitly in the branch that builds the strikethrough text, using the opposite flag from the else branch. A test should bind a view holder to item A, rebind it to item B, and then edit the count. It should check that A's useCount is unchanged and that only B's totals move.